On the mine/profile screen the gender/age badge group is never hidden once shown. If a later data refresh has neither a gender nor an age to display, the empty group stays on screen from the earlier state or from the layout default. It should appear only when gender or age actually applies. Also, the avatar upload sometimes sends the wrong file: the image picked and cropped for the avatar should be the exact file uploaded once the upload token arrives. Another use of the same shared path field before the token returns must not change which file is sent.

In the user-info binding method, the switch on gender sets mConsGenderAge to VISIBLE for "1" and "2". Nothing ever sets it back to GONE, and the existing comment says so. A refresh where gender is "0", null or unknown, and no age applies, leaves the group as it was. The simplest fix is to hide the group right before the gender handling and let the existing branches turn it back on. The age handling that follows probably also sets the group visible, and that needs a check so a user with age but no gender still sees it. Hiding and then showing again within the same pass on the main thread should not flicker, because nothing draws in between. I will replace the old comment with one that states the new rule.

For the avatar, the 909 branch of onActivityResult stores the cropped path in path and asks the presenter for a token. Later, uploadAvatar reads path when the token callback runs. Because path is a plain field, any other code that assigns it in the meantime changes which file is uploaded. I need to check where else path is written. Renaming or reusing path everywhere is riskier than giving the upload its own field. So I am adding mUploadPath, set only in the 909 branch next to path, and having uploadAvatar pass it to OssUploadRunnable. path stays assigned as before, so its other readers keep working.

Tests should check three things. The group is GONE after binding data with no gender and no age, even if it was visible before. It is VISIBLE for gender "1" or "2". uploadAvatar uses the cropped path from the selection, even if path is changed before the token arrives.